Closing the three-page dog details card leaves the standing dog sprite it created behind in the world. The leftover dog entity keeps existing after the layout is torn down. It should be removed whenever the card is cleared, so no stray sprites accumulate or render.

In DogCardThreeSupportPack, a page-change listener builds a standing dog entity, sets its display to the dog's NestedSprite, and keeps it in a local prevDogEntity. That local probably lets the next page change replace the previous dog. When the layout is cleared, nothing refers to the most recent entity, so LayoutSupportPack.clear probably has no way to find it and it stays in the world.

My plan is to keep the latest entity in a field and override clear(World). The override calls super.clear first, then deletes that entity if it is non-null and nulls the field. That way a second clear, or a clear when no page was ever shown, does nothing. I'm not using a TagManager tag here because a field is local to this pack. TeamManageSupportPack gets the same fix, and TeamRemoveConfirmSupportPack cleans up its "FireDog" tag. A test should open the card, flip pages, clear it, and check that no standing dog entity remains, including when clear is called twice.